Catch-up playback, multi-screen slots and channel selection in the TV guide all start streams even when the app's purchase requirement is on and the user has not paid. When that requirement is on, these entry points should open the in-app purchase screen instead of playing.

Right now `CatchUpActivity.play` takes the chosen channel, reads the panel's saved time zone and goes straight on to play the programme. Nothing consults the purchase state. The same is true of `MultiScreenIJKActivity.play` and the channel click in `EpgFragment`. I will put the guard at the top of each play path. In catch-up it goes after the `channel ?: return` check, so a missing channel still returns quietly. In the guide it goes after the loader and fullscreen checks but before `playerInFullScreen` or the playing position are set, so an unpaid tap leaves the guide state unchanged. When the guard trips it starts `APPInPurchaseActivity` and returns. This probably follows the pattern already used for gating elsewhere, and I will reuse `Common.getBillingP` and the `AppConst` flag rather than add a helper.

The existing catch-up and multiscreen tests need the purchased preference set first, or they will now land on the purchase screen. The TV guide test should pin down both outcomes. An unpaid click should start the purchase activity and not enter fullscreen. After purchase, the same click should open `LiveTVChannelPlayerActivityIJK`.